When a shopper taps "See the terms" on the checkout's pay-later row, the pay-later declaration screen opens. The checkout test only checks which screen opens. It never checks that the screen is told which pay type was tapped. The route should carry the pay-later row's index, so the declaration screen knows its context, and the test should fail if that index goes missing.

Today the checkout test taps "See the terms" and takes the next started intent. It casts the parcelable under ContentFragmentHolderActivity.EXTRA_ROUTE_META to RouteMeta inline and asserts only that getName() is PayLaterDeclarationFragment. The route's arguments are never checked. That means an interceptor, probably PayLaterDeclarationArgsInit, could drop the index or compute it wrongly, and nothing would notice. The terms page would still render its text, so the assertion on the terms content cannot catch this either.

I pull the RouteMeta into a local variable so I can read both its name and its args without repeating the cast. Then I assert that getArgs().getInt("payTypeIndex", -1) equals 8, because the pay-later row is the ninth pay type in this fixture. Using -1 as the default keeps a missing key distinct from index 0. The existing name check and the terms-text wait stay as they are. The index depends on the order of the fixture's pay types, so if that list is reordered the expected value has to follow. A short comment records why the number is 8.